Some CueFileDao methods build ObjectBox queries and never close them, so each paging select or soft delete leaves native query resources behind until garbage collection. These queries should be released right after use, so that repeated calls don't pile up native memory.

Right now `select(limit, offset)` chains `objBox.query().order(CueFile_.created_at).build().find(offset, limit)`, and `delete(id)` does the same with `equal(CueFile_.id, id).build().findFirst()`. In both, the built `Query` is thrown away without `close()`. ObjectBox queries hold native resources, so these depend on finalizers and can build up when the list is paged through or deleted from over and over. The fix is to keep the built query in a local, run `find` or `findFirst`, close it, then work with the result. The results are plain Java objects, so they stay usable after the close.

I could wrap it in try/finally so the query is closed even when find throws. That's more robust, but a straight close is enough for the normal path here. In `delete`, the close has to happen before the null check, so the early `return 0` doesn't skip it. The soft delete, which sets `deleted_at`, stays the same after that. Other DAO methods that build queries probably need the same check. A test should show that paging and deleting still return the same rows and counts as before.